Search results in the company list should highlight keyword matches in titles, but any search term containing regex special characters, such as parentheses, dots, plus signs or brackets, either breaks the highlighting or crashes the screen. Each keyword should be highlighted wherever it literally appears in the title, whatever characters it contains, because company names often include such punctuation.

When the full keyword does not appear in the title, the code loops over keyWordResults. It upper-cases each entry and calls String.replaceAll with that entry as the pattern, wrapping matches in a red font tag before passing the result to Html.fromHtml. Because replaceAll treats its first argument as a regular expression, a term like "(" throws a PatternSyntaxException. A term like "." matches every character. A term like "A+B" does not match its literal text at all. The replacement string is also parsed for group references, so a "$" or backslash in the term would misbehave. Switching to String.replace fixes both sides. It still replaces every occurrence, but it treats the target and the replacement as plain text. I prefer that to wrapping the term with Pattern.quote, since nothing here needs regex.

Terms are still upper-cased and matched case-sensitively, and the loop still runs over the already-marked string. So a later term could match text inside an earlier font tag. That behavior is the same before and after. I'll update the comment to match. A test should cover a keyword with parentheses or a dot. It should confirm there is no exception and that only the literal occurrences get wrapped.